The download button code uses names that describe the wrong thing. The value painted onto the label is a plain text colour but is called a "style". The hook that subclasses override is named as if it controls animation, yet all it decides is whether the progress background begins fully filled. The callback's progress setter also has an awkward plural name. This misleads anyone reading the presenter states or writing a new button variant. I want the names to say what these members actually are and do, with no visible change to any button state.

Every state branch in DownloadButtonPresenter does the same things. It casts the callback to BaseDownloadButton.PresenterCallback, sets the progress background, assigns `button.currentStyle = button.normalStyle`, sets the label text and the enabled flag, calls `stateCallback.setProgresses(...)` and then invalidates. In BaseDownloadButton, `normalStyle` is filled from `getNormalTextColor()` in each constructor, and `currentStyle` only ever reaches `paint.setColor` in the draw code. Both are colour ints, and nothing about them is a style. `shouldAnimate()` returns false by default and true in BigDownloadButton. Its only use is choosing 1.0 or 0.0 as the starting progress level, as its own doc comment about the background being "fully filled (level 10000)" says. Nothing animates because of it.

So the trouble is purely naming, and it misleads. In the update state, `!button.shouldAnimate() ? 0.0F : 1.0F` reads as if animation decides how full the bar is. The comment beside it already has to explain that the bar only matches the button's filled look. I will rename `normalStyle` to `normalTextColor`, `currentStyle` to `textColor` and `shouldAnimate` to `isFilled`, and use `setProgress` in place of `setProgresses`. The field comment in BaseDownloadButton already says "setProgress", so the new call name also matches the prose.

Another option the code suggests is to leave the identifiers alone and add comments, as the update branch already does. That keeps the mismatch at every call site, though, and there are more than a dozen in this presenter alone. I could also keep the old names as deprecated aliases that forward to the new ones. But these are public fields and one public hook in the app's own view classes, so a clean rename is simpler and lets the compiler find every use.

I must keep behaviour exactly the same. In the update branch I will keep the inverted ternary form, `!button.isFilled() ? 0.0F : 1.0F`, and not rewrite it. It means the same as the plain form, and leaving it alone keeps the review a pure rename. The install branch still passes `false` for the downloading argument. The queued-install and installing branches still pass 1.0. The enabled flags stay as they are, for example false for retry-waiting, checking and decompressing.

Outside this file, BaseDownloadButton needs the two fields renamed and its three constructors updated where they assign `getNormalTextColor()`. The draw call, `showDownloadState`, and the overridable hook also need the new names. PresenterCallback's progress method probably has to be renamed to `setProgress` as well, and I need to confirm its definition and any other callers. BigDownloadButton's override must follow the hook's new name, and its class doc should say it "always starts filled" rather than "always animates". I also need to check for other subclasses or XML-free callers that override the hook. With `@Override` a stale name fails to compile. Without it, the stale method would quietly stop being called.

A test should pin down that nothing observable moves. For both button variants, every presenter state should set the same label, enabled flag, text colour (the normal text colour) and progress level as before. The big button's download state should start at 1.0 and the small one's at 0.0, and the update state should be full for the big button and empty for the small one.